In the main navigation display test, the Koin test module has no definition for the flight search view model. Navigating to the flight search, or opening the Booking tab when there are no saved flights, therefore cannot build its screen in the test. The test setup needs to supply that view model with harmless fakes: the intro already shown, no remote config values, and no saved flights. Then those destinations render like the others.

The test starts its own Koin with a module of fakes. It registers a booking-related view model built from two `NoSavedFlights` instances, a no-op `UserFeedbackService` and `NoAnalytics`. Nothing supplies `SearchFlightScreenViewModel`, which the flight search destination (`FlightSearchKey`) needs. The Booking tab probably shows that same search when the saved list is empty, so resolving it there fails. I am adding a `factory` rather than a singleton because the screen passes its own parameters, which come through `params.get()` twice. Its other arguments come from fakes. The context is the application context from `ApplicationProvider`. The flight repository is `NoSavedFlights` again. `IntroRepository` always reports the new-feature intro as done, so no intro overlay gets in the way. `RemoteConfig` returns an empty flow for every key, so there are no remote suggestions. A fresh `SavedStateHandle` and an empty `ErrorLoop` complete the list.

I also want to tidy `NoSavedFlights` so it implements the imported `FlightRepository` instead of the fully qualified `org.obnelor.shared.data.repository.flight.FlightRepository`. The import still needs a check that it resolves to the same interface the view model expects. A test should pin down that navigating to the flight search, and opening the Booking tab with no saved flights, both compose without a Koin resolution failure.